The device management screen still reaches device and user data through the old module accessors, getDeviceModule and getUserModule. The other account screens now use the consolidated user manager. This screen should use that same manager for both the device list and the device limit, so the codebase stays consistent.

Right now requestDeviceList goes through ModuleMgr.getDeviceModule().requestDeviceList. The footer holder fills in the max-device text by reading ModuleMgr.getUserModule().userInfo.getMax_user_device() directly. The bind and unbind screens are being moved to ModuleMgr.getUserMgr(), plus getLoginMgr() for codes. This screen would then be the one place still tied to the older modules, so I'll point it at getUserMgr().getDeviceList, keeping the same IRequestHttpCallBack, and at getUserMgr().getUserInfo().

I'm using the getUserInfo() accessor instead of the public userInfo field, to match how the other screens read cached user data. The comment above the footer says userInfo has to be loaded by bind time. That assumption still holds, but getUserInfo() should probably be checked for whether it can return null. A test should confirm the device list still loads and that the footer shows the same max-device number as before.